Pushes and deep links are handled by a shared deep-link view model that has no screen of its own. Its navigation requests and messages are not acted on unless some screen happens to observe them. The host should carry out that view model's navigation, loading state and messages wherever the user is.

Separately, screen layouts that declare a view model or translation variable never receive them, because no screen sets them on its binding. Every fragment, dialog and bottom sheet should hand its view model, and the host's translations, to its binding automatically.

Today observeBaseViewModel in this file watches a fragment's navigationLiveData. It turns each NavigationCommand into a call on findNavController(): To navigates by directions, ToIntent starts an activity, Back navigates up, Home picks the seeker or performer home from HostNavGraphDirections, and Support asks hostViewModel for FreshDesk support. All of that logic lives inside a Fragment extension, so only a fragment can use it. DeepLinkViewModel is shared at activity scope, so HostActivity is the natural place to observe it. The activity has a NavController but is not a fragment, so it cannot reuse this code.

I could copy the when block into HostActivity, but then two copies would drift apart. Instead I'll move the mapping into a NavController extension, runCommand. It takes the command, the hostViewModel and a startActivity function, so the fragment passes its own ::startActivity and the activity passes its own. observeBaseViewModel shrinks to a single call to it. A null command stays a no-op, as it is now.

For the bindings, the base fragment, dialog and bottom sheet classes each set only lifecycleOwner in onCreateView. A shared bindBase helper will set lifecycleOwner, then set BR.viewModel when the view model is non-null. It also sets BR.translationManager when the activity is a HostActivity and exposes one. setVariable returns false for a layout that doesn't declare a variable, so layouts without these variables are unaffected. That means I rely on BR having both ids, which needs a look across the layouts. The three base classes switch to calling bindBase with getViewModel(). HostActivity needs its own deep-link observers and a destination listener that fills in currentDestinationName. BaseViewModel gains startSupportService, which emits Support.

A test should pin down that each NavigationCommand reaches the right NavController or hostViewModel call through runCommand, and that null does nothing. It should also check that Home still picks the seeker or performer home based on isSeekerJourney. For bindings, a layout with a viewModel variable should receive the instance. A fragment that returns a null view model, or that is hosted outside HostActivity, should still bind without crashing.